Some callback types in the codebase have names like ResultCallback2 and RequestCallback4, and the names do not say what the types are for. They appear across the home, member and wechat-invite code, including in EventDispatcher's wechat share-code stubs. These should get descriptive names so readers can tell a result callback from a network request callback. The rename must not change any behaviour.

In EventDispatcher, generateHouseWechatShareCode, queryHouseWechatInviteInfo and applyHouseJoinByWechat take a ResultCallback2 and pass it to failWechatRequest. That helper logs a warning and calls onResult(-1, "Error", null) when the callback is non-null. The name ResultCallback2 says nothing about its role, and the numbered RequestCallback4 next to it is just as unclear. I want to rename the type to BaseResultCallback and the network one to NetworkRequestCallback. I am choosing a plain rename over wrapping or adding adapter types because the methods, the null check and the -1 failure result should stay exactly as they are.

The rename has to reach every place that uses these types. That covers GroupApi, HomeRequestManager.quitHome, DeleteHomeTask, AddMemberCallback, MemberListCallback and JoinedMembersCallback. It also covers WeixinMiniProShareManager, whose imports and anonymous classes change with it. Other callers probably exist and still need a search. No logic changes, so the main check is that the build compiles. A test should pin down that each wechat stub still calls onResult with -1 on a non-null callback and does nothing on null.